The persistence helpers in RecipeStore are named and commented as if they save and load a recipe, but all they store is the user's chosen language code from Config.languageCode. That misleads anyone calling them or reading the surrounding code into thinking recipe data is persisted. Rename the two public methods so their names say they save and load the language setting, and make local names and comments match. On-device behaviour must stay exactly the same. The same record store, record layout and return values keep settings already saved on phones readable after the update.

Right now saveRecipe opens the "RMSRecipe" record store with create set to false, writes Config.languageCode with writeUTF into a byte array, and either adds it as the first record when the store is empty or overwrites record 1. loadRecipe opens the same store with create set to true, reads record 1 back into Config.languageCode only when the store holds exactly one record, and otherwise reports false. Nothing recipe-related is written anywhere. The names recipe, recipeByteArrayOS and recipeByteArrayIS are just leftovers, and the doc comment talks about a "stored recipe".

I'm going to rename the methods to saveLanguage and loadLanguage and neutralise the locals to data, byteArrayOS and byteArrayIS. I'll also update the comments that cross-reference each other: the save comment points at the load method for creating the store, and the record-ID comment points at it for reading record 1. I'm deliberately keeping the store name "RMSRecipe" even though it now reads oddly. Renaming it would orphan every language setting already persisted on devices, and loadLanguage would then create a fresh empty store and return false. Users would silently lose their choice. A migration step would avoid that, but it adds risk for no functional gain. The serialized format, the single-record rule and the add-versus-set logic all stay untouched.

The edge cases keep their current behaviour and I shouldn't change them in passing. Saving before the store exists still throws and is only logged. A store with zero or more than one record still falls back to the default and returns false. Reading failures still report false. The ordering quirk of calling reset and close on the byte streams before closing the data streams is harmless and stays as it is.

Because these are public static methods, every caller of saveRecipe and loadRecipe has to be switched to the new names in the same change, or the build breaks. I still need to search the project for those call sites, probably in the settings and startup code. A test should check that after loadLanguage and then saveLanguage with a given language code, a later loadLanguage returns true and restores that code. It should also check that an existing "RMSRecipe" store written by the old code is still read correctly.